In the settings screen, the "Nur im WLAN" (only on Wi-Fi) choice stays visible after "Videos automatisch abspielen" is switched off, where it means nothing. It should be hidden whenever autoplay is off, both right after toggling and when settings are reopened from the menu.

The existing test toggles "Videos automatisch abspielen" off and checks two things: autoplayEnabled is stored as false, and the home web view receives setAutoplayEnabled(false). Reopening settings from the menu then shows the stored switch values, not the defaults. Nothing checks what happens to the Wi-Fi-only option that depends on autoplay. A stale "Nur im WLAN" row invites a choice that has no effect, so it should disappear together with autoplay. The settings list probably needs to rebuild or hide that row when the autoplay switch changes, and it needs to read the stored value when the list is built.

Only the test file changes here. I check Host.visibleTexts right after the toggle, and then again on the reopened activity. To do that I keep the reopened Activity instead of passing it straight into find, so that a fix which only updates the live list, and not the initial build from stored values, fails the test.